The loader, model and utility classes now live in the plural packages (loaders, models, utils), so the genre row holder no longer compiles against its old imports. It needs to point at the new locations and keep binding genre rows exactly as it does now.

The holder imports GenreLoader, Album and AppLog from the singular packages, which no longer hold these classes. The new Album in models still has the public songCount field that the subtitle text reads, so the plural "Songs" label logic can stay as it is. GenreLoader in loaders still exposes a public static getSongIds(long), which the holder probably calls when a genre is played. So the fix is a re-point of the three imports rather than any change to behaviour. The artist holder, the song click listeners and the popup listener need the same import update.

At the same time, I am making the GenreArtTask launch pass its one empty-string argument as an explicit String array, as the sibling holders and listeners now do. Because of varargs this hands the task the same one-element array, so doInBackground sees the same input. The existing note that an older art task can still overwrite artView stays accurate, and this change leaves that alone. A check should confirm that the project builds and that a genre row still shows its name, its "1 Song" or "N Songs" label and its art.